Logging calls across the SDK pass bare integers such as 5 and 2 as the severity level to Logger.log and Logger.error. A reader cannot tell what those numbers mean. The level arguments should read as named Android log priorities, and every call should log exactly as it does today.

In InitializeRequest the three failure paths in the HTTP callback pass the literal 5 to Logger.error: a null response, a non-200 status, and onError. Elsewhere the SDK passes 2 and 6 the same way. These are Android's android.util.Log priority values: 5 is WARN, 2 is VERBOSE and 6 is ERROR. The code never says so. I will replace each literal with the matching Log constant and import android.util.Log where it is missing. The values stay identical, so behaviour does not change. I am not mapping the levels to something new, because anything that filters or forwards by number would then shift.

This is one sweep across the SDK: StartPicDownloader, SystemRequest, NetworkUtils, VideoView, InitializeParser, ParamsBuilder and other files. ParamsBuilder and VideoView need the Log import checked. Some calls look odd. VideoView logs STATE_BUFFERING and STATE_READY at 6, which becomes Log.ERROR. I keep those as they are so this stays a pure rename. A build that compiles, plus a grep for leftover literal levels, is enough to verify it.